Today the Bio Generator's gear slots accept any item, and whatever is placed in the first slot has no effect on the machine. Each slot should only take the part it is meant for: a bio chamber in the first, a pump or biogas membrane in the third, a pump in the fourth, and nothing in the reserved second slot. The bio chamber's base stats and rolled lines should then count toward the generator's stats, the way gear already does on other machines.

Right now the gearInventory is an ItemStackHandler of four slots that only overrides getSlotLimit to 1, so any single item fits anywhere. The stat builder starts from a base ENERGY_GENERATION of 1.0, applies effectiveTraits(), and returns. Nothing reads slot 0, so a bio chamber placed there does nothing, and a misplaced item is silently accepted. I'll give the handler an isItemValid switch. Slot 0 takes GearParts.is(stack, MachinePartType.BIO_CHAMBER). Slot 2 takes isPump(stack) or a BiogasMembraneItem. Slot 3 takes isPump only. Slot 1 and the default case return false, because slot 1 is reserved. I'm reusing the existing isPump helper rather than restating the pump check, so the slot filter stays consistent with whatever already reads pumps from those slots.

For stats, I'll call ComponentBaseStatCatalog.applyEffectiveContribution on the accumulator with the stack in slot 0, after effectiveTraits(). Routing it through the catalog rather than reading the chamber's stats by hand should keep rolled lines and base stats handled the way other machines treat gear; that is probably how the new reactor parts work too, though I still want to confirm. With an empty slot 0, the helper presumably contributes nothing, which is worth checking. Tests should pin down three things. First, each slot accepts and rejects the right items, and slot 1 rejects everything. Second, an empty chamber slot leaves the stats at the base plus traits. Third, a chamber with rolled lines changes the computed stats. Saved worlds may already hold items that no longer pass the filter, so loading those stacks needs a look.